When a user leaves an order's details screen while the order is still loading, the reply that arrives afterwards still acts on the screen, which has already finished. It dismisses the loading dialog and shows messages there. Once the user has left, a late reply should leave the finished screen alone and show nothing.

The order-loading task's onPostExecute in Food_Order_Details first dismisses loadingDialog and then parses the result, showing either an error dialog or the updated screen. The screen's onPause finishes the activity. So if the user leaves while the request is in flight, the reply reaches a window that is gone or going. It still dismisses the dialog and may pop a new alert on a finished activity. I'll return early from onPostExecute when isFinishing() is true, before the dismiss. That one check at the top covers the error path and the success path alike. Cancelling the task in onPause would also work, but it depends on how the task is held and cancelled, which still needs a look. The guard is local and enough.

The test builds the details activity with an order_id and the "food" platform and resumes it. It records the latest alert dialog, which is the loading one, then pauses the activity and lets things settle. It should then check that the latest alert dialog is still that same loading dialog, meaning no error or other dialog appeared after the user left.